In the post composer's media sheet, choosing the take-video option does not record a video. It opens the camera in photo mode and saves a .jpg, so a user who wants to film something for a post gets a still picture instead. The take-video option should open the camera's video recorder and give back a video file. Picture-taking should keep working as it does now. This matters because a post that mixes pictures and videos cannot include a freshly recorded clip. It needs a regression test so the option cannot quietly fall back to photo capture.

The `takeVideo` extension on `BasicActivity` just calls `TakePhoto.start(this, onResult)`, the same call that `takePhoto` makes. `TakePhoto.start` always creates a `photo_<millis>.jpg` file in the cache's camera folder and fires `MediaStore.ACTION_IMAGE_CAPTURE`. So the video entry in the selector is a second photo button. Nothing in the path knows a video was asked for.

A separate `TakeVideo` object would duplicate the cache folder, the FileProvider URI, the grant flags and the result handling. I'd rather give `TakePhoto.start` a `video: Boolean = false` parameter. It picks `ACTION_VIDEO_CAPTURE` and a `video_` prefix with an `.mp4` extension when set, and `takeVideo` passes `video = true`. The default keeps every existing photo caller unchanged. The rest of `start`, including the `EXTRA_OUTPUT` URI, the write/read grant flags and the request code, stays shared. Whether the result handling treats the returned file the same for video still needs a look, but it only hands back the file. I'll also update the object's doc comment to mention video.

The test should go through the real UI path. It opens a `CampusActivity`, calls `PhotosVideosSelector.selectPostPhotos` with `GalleryTypes.PICTURES_VIDEOS`, clicks `news_post_take_video` in the latest dialog, and asserts that the next started activity's action is `ACTION_VIDEO_CAPTURE`. One trap is that `FileProvider` keeps a static `sCache` of path strategies per authority. Under Robolectric an earlier test's cached strategy may point at a stale cache directory and make `getUriForFile` fail. So I'll clear that map through `ReflectionHelpers` before building the activity. Asserting the action is enough to tell the two modes apart, because it is exactly what was wrong before.